RestAsync's background fetch leaks resources. The HTTP connection is never disconnected, and the reader is left open whenever reading throws partway through. Repeated REST calls can pile up open sockets and streams. Connection and reader should always be released, whether the fetch succeeds or fails.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads lines into a StringBuilder. It closes the reader only after the loop finishes normally, and it never calls disconnect on the connection. If readLine throws, control jumps to the catch block, which prints the message and returns null, and the reader stays open. The connection is left to whatever the runtime does with it in every case.

I'll use nested try/finally blocks and not try-with-resources. HttpURLConnection isn't AutoCloseable, and the older style probably matters for the Android API levels this AsyncTask code targets. The outer finally calls con.disconnect(). The inner finally closes bufferedReader once reading ends. If getInputStream itself throws, there is no reader to close, and the outer finally still disconnects. The existing catch, with its log line and null return, stays as it is. A test should check that disconnect and close both run on a successful read and when reading fails.